The Separation behaviour no longer fits the steering library's behaviour contract: it still overrides steer on a SteeringAgent and caps its force with truncate. The blender and the other behaviours now call calculate on any Steerable. Separation should plug in like Seek and Arrive, with its capping unchanged.

Today Separation overrides steer(SteeringAgent, float). It sums push-away vectors from nearby agents, subtracts the agent's velocity and caps the result with SteeringMath.truncate at getMaxForce() times strength. SteeringBlender now asks each behaviour for calculate(steerable, delta) and caps with SteeringMath.limit, so Separation has to follow. I'll rename the override to calculate, take a Steerable, and use limit. The method body only reads getPosition, getVelocity and getMaxForce from the agent, which Seek and Arrive already read from a Steerable, so the signature can widen without other work.

I'll keep the SteeringAgent import, since the neighbour collection is probably still typed that way. That needs a check. The comment about strength scaling only the force cap, not the desired velocity, must stay true. A test should call calculate through the blender and check that the magnitude never exceeds maxForce times strength. It should also check that a strength of 1 matches the old capped output.